The node models cast the result of looking up the "Bundle-Version" header from the plugin bundle's headers to String. These casts are redundant. They add noise, and the compiler or IDE probably flags them as unnecessary-cast warnings across every node model that saves or checks the draralin plugin version. Clean these spots up so the code reads plainly and the warnings go away. The saved version string, the load/validate logging and all behaviour must stay exactly the same.

In this model the plugin version is read in three places: when settings are saved under "draralin_plugin_version", and as currentVersionString in the load and validate paths. The validate path compares it to the loaded string and logs an info message on a mismatch, and the load path probably does the same. Each place wraps DraralinUIPlugin.getDefault().getBundle().getHeaders().get("Bundle-Version") in an explicit (String) cast. The getHeaders() result is probably a generically typed dictionary with String values in the OSGi version in use, so get() already returns String and the cast adds nothing. The fix is just to drop the cast and its extra parentheses. Assigning the result to a String local and passing it to addString must still compile, and that confirms the typing.

The cast is a compile-time no-op here. Null handling and string content don't change, and neither does the try/catch around the comparison. The same pattern appears in FragmentJoinNodeModel, FingerprintWriterNodeModel, FingerPrintShowNodeModel, FragmentMoleculeNodeModel and FingerPrintToBitVectorNodeModel, so I clean them all in one pass. I also remove the pointless (char) cast on the '\f' literal in FragmentJoinNodeModel. No new behaviour needs a test. A round-trip save/load of settings that still stores and reads back the same bundle version string, with the mismatch logging intact, is enough.